The gender selection screen in the onboarding guide has fallen out of step with the rest of the guide screens. It still uses the old default mode constant, the old screen-name property and the old back-navigation callback, so it no longer lines up with the shared guide types and navigation contract the other screens use. It also saves a chosen gender in one settings store but reads it back from another when logging. The screen should build against the current shared pieces, and the gender picked should be the one saved, tracked and reported.

Today MainFragment starts categoryType from Defaults.ModeDefaults.value and uses the same constant as the fallback when reading its argument in onBindingReady. In refreshState, a real choice is saved through AppSettings.getInstance(context).setGender(...), while the default case writes FastingPrefs.getInstance(context).userGender directly. The tracking that follows reads FastingPrefs.getInstance(FastingApp.instance).userGender and sends it to BaseItemViewModel.trackEvent and PropertyLogger. Unless setGender happens to write the same preference, and I still need to check that, the logged gender can differ from the one the user just tapped. Back navigation calls NavigationListener.onBackClick.

The other guide fragments are moving to app.model.GuideType for their mode default, to ScreenNames entries exposed through id, and to new NavigationListener methods. This screen has to follow or it stops compiling and drifts from their shared behaviour. So I set the default and the argument fallback to GuideType.ONBOARDING.value, build the event label from ScreenNames.GENDER.id, and call goBack on the listener. I should confirm goBack is the name this listener declares, because MotivatesFragment calls navigateBack and the two must agree with the interface.

For the gender itself, I assign FastingPrefs.userGender directly in the non-default branch. That makes all three paths use one store: the selected case, the default case and the read used for tracking. The selection rule stays the same. Index 0 maps to CategoryValues.FIRST, any other index (including -1 when there is no view model) maps to CategoryValues.OTHER, and the default path writes CategoryValues.DEFAULT. I could keep AppSettings and point setGender at FastingPrefs, but that hides the write behind a second layer. Writing the preference directly matches the line right next to it. I still need to check whether anything else reads gender from AppSettings and would lose the value.

A test should check a few things. Picking the first option stores FIRST in FastingPrefs.userGender, and picking any other option stores OTHER. The tracked event label is the gender screen id joined by an underscore to that same stored value. With no argument, categoryType equals GuideType.ONBOARDING.value. A back press calls the listener's back method exactly once, and calls trackBack only when ModeUtils.isGuideMode holds.